SendCourseResponseDtoSerializer still compiles against the project's own serialization types (KSerializerHolder, the app.serialization interfaces, MathUtils.nullable, app.ui3.Intrinsics) rather than kotlinx.serialization. Because of this it cannot serve as a real kotlinx GeneratedSerializer or be passed to the library's encoders and decoders. It also still names the provider type DeviceProvider, while the sibling serializers now use DeviceProviderDto. I want this serializer to work as a proper kotlinx.serialization serializer, consistent with the other DTO serializers being moved, with exactly the same JSON shape, field order and nullability as today.

Right now the serializer implements a GeneratedSerializer from the app.serialization package. childSerializers returns KSerializerHolder objects, and nullable wrapping goes through MathUtils.nullable. serialize takes a CompositeEncoder and calls beginStructure on it. The four elements are provider, externalCourseId, name and url, in that order. provider uses SendCourseResponseDto.childSerializers[0], the middle two use StringSerializer, and url uses a nullable string serializer. In the descriptor only url is added as optional (true). deserialize tracks a presence mask with bits 1, 2, 4 and 8.

The problem is that none of these types belong to kotlinx.serialization. The neighbouring serializers, AiAgentTurnResponseDtoSerializer, DeviceConnectionStatusDtoSerializer and PublicRoutePoiDtoSerializer, are all moving to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.KSerializer, and the encoding and descriptors packages, and the first two also to kotlin.jvm.internal.Intrinsics. This one has to follow or it stops fitting with them. The provider type is also renamed to DeviceProviderDto in DeviceConnectionStatusDtoSerializer, so the field type and the cast in deserialize here have to change the same way.

The mapping is mostly one to one. KSerializerHolder becomes KSerializer, in both the childSerializers return type and the local kSerializerArr in serialize and deserialize. MathUtils.nullable becomes BuiltinSerializersKt.getNullable, which is how DeviceConnectionStatusDtoSerializer already wraps nullables. The serialize signature needs care. KSerializer.serialize takes an Encoder, not a CompositeEncoder, so I change the parameter type and keep calling encoder.beginStructure(descriptor) to get the CompositeEncoder. Keeping CompositeEncoder as the parameter would mean the method no longer overrides the library's method. I also considered keeping a thin adapter layer around the old holder types, but it would only add indirection the other serializers are dropping.

Since this class is Java implementing a Kotlin interface, the default members of GeneratedSerializer are probably not inherited automatically. I add a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This class has no type parameters, so delegating to the default is correct and adds no behaviour of its own. Whether getDescriptor and the rest of the interface already line up with the kotlinx signatures still needs a check against the full class.

The wire behaviour has to stay identical. The descriptor element names, their order and the optional flag on url stay as they are. Slot 3 in childSerializers stays the only nullable one. provider keeps using the DTO's own child serializer rather than a shared one. The decode loop, its index branches and the mask bits stay as they are. I still need to confirm that SendCourseResponseDto.childSerializers is typed as KSerializer[] after the DTO side moves. AiAgentTurnResponseDto now exposes CHILD_SERIALIZERS, so this DTO's field may also be renamed and needs a look. DeviceProviderDto's own serializer at index 0 also has to be a kotlinx KSerializer.

A test should round-trip a SendCourseResponseDto with all four fields through a kotlinx Json instance using this serializer. It should check that a payload without url decodes with url null, and that omitting provider, externalCourseId or name fails to decode. It should also pin the descriptor's element names and order, and confirm that only slot 3 of childSerializers reports a nullable descriptor. That guards the field order and nullability that the encoder and decoder rely on.